On the IM home page, tapping the plus (more-operations) button in the header does nothing. Users therefore cannot reach the more-operations menu, and so cannot get to "search group" from the home page. The plus button should open that menu. The search-group flow reached through it should then behave sensibly. A number that matches no group should show an empty result instead of failing or hanging. Searching by a name fragment should list exactly the groups whose name contains it. The flow needs an automated check so it does not silently break again.

IMHomeClickListener.onClick switches on the clicked view's id. It acts on only two of them: R.id.back_btn calls fragment.onBackPressed(), and R.id.add_friend_btn calls fragment.showMoreMenu(). Any other id falls to the default branch and is ignored. The plus button on the home header is probably R.id.ib_more_operation, not add_friend_btn. If so, its clicks hit the default branch and the menu never opens. That matches the symptom: the button looks live but is dead.

The smallest fix is to make the case that calls showMoreMenu() match ib_more_operation, and to update the comment so it speaks of the plus button. I could rename the view id in the layout to add_friend_btn instead. But the name describes the wrong thing, since the button opens a general menu, not an add-friend action. I could also keep both cases. Before doing that, I still need to check whether any view still uses add_friend_btn. If none does, keeping it is dead code.

The test should drive the real path end to end. It seeds two groups into the fake server store, "周末开黑" and "攻略交流", and starts IMHomeFragment. It clicks ib_more_operation and takes the latest popup window's im_menu_list. It then clicks the item at position 1, which I'm assuming is "search group" in the menu order, so that assumption needs checking. On the search page, it waits for the state view to leave LOADING. Searching "987654", a number no group has, must end in the EMPTY state and not error. Searching "开黑" must open a results page whose listView holds exactly one entry, with an item id equal to the seeded group's id. This pins down that matching is by substring and that the other group is excluded.